The serie-episode player tests change settings by writing straight into the app's in-memory settings after it has loaded them: ad delay, episode list mode, ad network, watch-ads-to-unlock. This does not match how a real user gets those values, which come from the server. It also lets one test's ad settings bleed into others that share the class. The ADS-6 case ("more content" behind the player's ad) should run against server settings that ask a free user for a rewarded ad, including the ad on the episode row. PLAYER-4 and PLAYER-7 should run without ads.

Today the tests in this class share one replacement server, started once in `startServer`. Each test then edits `app.settingsManager.getSettings()` by hand. The countdown test sets `adDelaySeconds = 3`. The subtitles test sets `episodeListMode = 1`. The more-content test sets `playerAdNetwork`, `vungleRewardPlacementName` and, only after the episode has already started, `watchAdsToUnlock = 1`. So the settings the app acts on are not the ones the server delivered. They change partway through a flow and depend on which test runs in which order. The ADS-6 test is the worst case: the serie screen and its episode row never saw an ad requirement, so that scenario never happens for a real free user.

I want the server data to carry the settings, so the app reads them the way it does in production. For the non-ad tests, I add `adDelaySeconds` 3 and `episodeListMode` 1 to the `settings` object of `server.data()` in `startServer`, before the URL and code properties are published. Then I drop the in-test assignments. Neither value should disturb the other test. The countdown test does not care about list mode, and the subtitles test does not rely on the ad delay. I still want to confirm that list mode 1 leaves the row layout that `playFirstEpisode` clicks into unchanged.

The ad scenario cannot live in this class once settings come from the server. Turning on `watchAdsToUnlock` here would gate every episode play in the other tests too. So ADS-6 moves to its own class, NextEpisodeAdsTest, with its own server. That server's settings set `watchAdsToUnlock` 1, the Vungle rewarded and player networks, and the "player" placement name. Keeping the settings per class, rather than toggling them per test, also removes any dependence on test order. I update the class comment so it names only PLAYER-4 and PLAYER-7 and points to the new class for the ad case.

With ads required from the start, tapping the row's play button probably shows a rewarded-ad dialog first, not the server choice. So `playFirstEpisode` takes a `watchAdFirst` flag. When the flag is set, it grabs the latest dialog, clicks `view_watch_ads_to_play`, and waits until a different dialog is showing. Only then does it pick the first server through `LinkRouterTest.pick`. The wait matters: it has to check both that the latest dialog is no longer the gate and that `LinkRouterTest.dialogShows()` is true. Otherwise the pick could land on the dismissed gate or run before the chooser exists. The existing callers pass false. The helper stays static and package-visible so the new class can call it.

After this, the imports for `View`, `TextView` and `RecyclerView` in this class are unused, and `Dialog` is needed for the gate, so the imports change to match. `PlayerController` and the assertion imports stay because the remaining tests still use them. The moved test keeps its body apart from the helper call and the removed settings writes. It still opens more content from the controls sheet, clicks "Paper Crowns", confirms the player's ad dialog, and asserts the crowns URI and `adsShowing`.

The test should pin down three things. First, the ad-gated row flow really reaches the server chooser and the player. Second, the player then plays the chosen title behind its own ad. Third, the countdown and subtitle tests pass with server-provided values alone. If the gate dialog's layout differs from the player's and lacks `view_watch_ads_to_play`, the click will fail loudly, and I'll check that when I run it.